Several list forms check the form state machine against the bare number 4 to decide when a lookup copies multiple selected rows. Nobody can tell what 4 means, and the check breaks silently if state numbering changes. The state should be named instead.

Today `transferDataFromLookupChild` in this form does the multi-row copy from "predIshodUcenjaMLLista" only when `fsa.getState()==4`. Otherwise it presumably falls back to the default transfer. The same literal appears in many sibling grid forms, including the anketa, ispit, nasprog, admin and nasplan ones. The comments there can't even agree on what 4 means: some say insert, others just "state 4". I'll compare against FSA's named constant `UPDATE_STARTED` and add the FSA import in each file.

Behaviour must not change, so I still need to confirm that `FSA.UPDATE_STARTED` is exactly 4. I'll also grep the remaining forms for leftover `getState()==4` or `!= 4` comparisons. The negated forms in ZakljucRokListaForm and StudRaspUsmeniListaForm need the same swap. A test should pin down two things: a lookup from that child in the named state still creates one row per selected row, and any other state or child still takes the superclass path. The comments that still say "state 4" could be updated too.